The login flow's screens pass request codes and result codes to each other as bare numbers. The request code is 1, success is 1001 and going back from keychange is 1002. The line results are 200 and 300. LineOTPActivity also sets visibility with raw 0 and 8, and a comment is needed to explain them. Each screen must agree on these values by hand, so a typo or a mismatch would quietly break the flow. I want the codes named once, in one shared place, and used everywhere, with the behaviour unchanged.

Right now LineOTPActivity starts PassOTPActivity with request code 1. In onActivityResult it forwards the child's data and finishes only when the request code is 1 and the result code is 1001. Every other outcome keeps it open so the user can try again. The tooltip's visibility is set with 0 or 8, and a comment says these mean View.VISIBLE and View.GONE. The sibling screens repeat the same scheme. KeychangeLineActivity, KeychangePassActivity and LoginActivity all compare against 1 and 1001, and between them also use 1002, 200 and 300. The chain only works because each file uses matching literals.

I'll put the shared values in the existing Utilities class under ar.com.zalvafen.login.utils as REQUEST_RESULT, CLOSE_APP, KEYCHANGE_BACK, RESULT_FAN_LINE and RESULT_NOT_FAN_LINE. That is better than defining private constants in each activity, because that would still leave the agreement between screens implicit. These must be compile-time constant ints. KeychangeLineActivity uses them as switch case labels, so anything else won't compile. They also need to keep their current numeric values. Other code, such as whatever starts LoginActivity and reads 200 or 300, may still compare against the literals and needs a look. For the tooltip I'll just use View.VISIBLE and View.GONE and drop the explanatory comment.

Nothing in the logic should change. Success still forwards the child's own data, and a back-out still leaves the screen open. A test should check that the constants equal 1, 1001, 1002, 200 and 300. It should also check that a CLOSE_APP result arriving under REQUEST_RESULT makes LineOTPActivity set the same result, pass the intent through and finish, and that any other result code does not.